The UI tests trigger buttons and rows by calling performClick() directly on views. That does not act the way a user's tap does, so tests can pass on taps a real user could not make. Clicks across the test suite should go through one shared, realistic tap.

Right now CategoryTest finds the category control (R.id.sz) on the "Sunset" row and calls performClick() on it. SaveTest, ScreensTest, CommentTest, AppStartTest and HomeTabsTest do the same for their own views. performClick() fires the listener no matter what state the view is in, so each test bypasses whatever stands between a user and that listener. Every file also writes its own raw call. I want one tap helper in AppDriver, next to postRowShowing and open, so the behaviour of a tap is defined in one place. Then every call site switches to it. The AppDriver imports need re-sorting alphabetically as part of this.

The helper has to deal with views that drop taps sent too close together. The existing Thread.sleep calls cover that, and I keep them. What it should check beyond that still needs a look in AppDriver. Tests that already pass must keep passing, and the new ScreensTest case, which taps a row on TRNewUserAccountActivity, exercises the helper on a whole row instead of a single button.